Several fragments set their tab indicator mode with the bare number 2. They also gate the popup height adjustment with a raw API level of 24. These magic numbers hide intent and break silently if the library's constants change. Replace them with the named constants so the code reads clearly and stays correct.

In ShopDiscountFragment, getIndicator builds a CustomIndicators and calls setMode(2). That literal is meant as the MagicIndicator LinePagerIndicator "exactly" mode, which lets the line keep the width from setLineWidth, here 24 dp. I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY. CustomIndicators is probably a LinePagerIndicator subclass, so it presumably takes the same constants. That's worth checking, along with confirming MODE_EXACTLY really equals 2, so the behaviour doesn't shift. Leaving a comment next to the literal would be weaker, since the compiler wouldn't tie it to the library.

RunShopFragment and ProviderListTest repeat the same setMode(2) on CustomIndicator and need the same fix. The showAsDropDown helpers in ProviderListTest, SearchServiceFragment and SearchProviderFragment compare SDK_INT against 24. That should become Build.VERSION_CODES.N, which also equals 24, so the >= bound stays the same. No logic changes, so there's nothing new for a test to cover. A build plus a quick look that the indicator line and popup height behave as before is enough.